The view binding class for the result fragment fills its fields through two helpers on Utils with single-letter names, b and c. Nothing tells a reader what they do, so checking a binding or tracing a failed lookup means working out their meaning first. The scan activity and info-confirm fragment bindings have the same problem. I want these bindings to call helpers whose names say what they do: look a view up by id and type, or cast a view already found. Binding behaviour, ids, error messages and click handling must stay exactly the same.

Right now the constructor binds two kinds of fields. Fields that are also click sources, such as btnRetry, btnBack, btnCancel, tvTips and ivSign, are fetched once with findRequiredView, using a message that names both the field and onCLick. Utils.c then turns that view into the field's type, and the same view is kept for the listener and wrapped in a DebouncingOnClickListener that calls target.onCLick. Plain fields such as ivResult, tvResult, tvSimilar, ivIdCard, ivCurPic, tvTime and tvResultTips go through Utils.b, which takes the root source, an id, a message and a class. The layout fields, layoutIDPhoto, layoutImage and layoutSign, already use findRequiredView directly.

From how they are called, c probably casts a view that has already been looked up, and b probably finds a view by id and casts it to the given class. The short names are the only problem. Because findRequiredView sits right beside them with a readable name, b and c look like something other than the usual lookup, and a reader has to stop and check. I'll swap c for castView and b for findRequiredViewAsType. Those names match how each one is called. I still need to confirm that the Utils this class imports offers both with these exact parameter lists, (View, int, String, Class) and (View, int, String, Class), and that they report a missing view or a wrong type the way b and c do now.

I could instead route every field through findRequiredView and add a cast at each call site. That would throw away the typed error messages the helpers produce, and for click views it would mean either a second lookup or an unchecked cast. Keeping the current shape matters, where a click view is found once and then cast: the failure message still names both the field and the method, and the listener stays on the same instance as the field. So the change is a rename only. Ids, message strings and classes all stay as they are.

I need to be careful with the bindings whose field name does not match the id. ivIdCard uses R.id.ivIdentificationPic and layoutIDPhoto uses R.id.layoutCur. The comment above them says so, and renaming must not disturb either id. The same care applies to ivSign, which is bound as an ImageView while all the other click fields are TextViews. Every class argument stays exactly as it is now.

The same substitution is needed in the scan activity binding and the info-confirm fragment binding, which use b and c in the same pattern. InfoConfirmFragment has its own mismatched pair, tvBirthSelect bound to R.id.tvBirthDate, and that has to come through unchanged as well. Other bindings in the project may use these helpers too, so I'll search for any remaining calls to Utils.b and Utils.c and convert them together, so the codebase doesn't end up with both naming styles.

A test should inflate the fragment's layout and check that every field is non-null and has the expected type, including ivIdCard and layoutIDPhoto with their differently named ids. It should click each bound click view and confirm that onCLick receives that view. A layout missing one required id should throw a message naming the field, and for click views the message should name the method too. A view of the wrong type should fail with the field named. Those checks show the new helper names behave exactly like the old ones.